The sign screens no longer fit the sign contracts and the pay-options listener. The batch-info contract now lives with the other sign contracts. The pay-options callbacks still carry mismatched names. SignMultiActivity uses onComplete and onSuccess8. SignDetailActivity uses onComplete and onPayOptionsLoaded. A bare onComplete is hard to tell apart in an activity that implements many listeners. The sign-result and batch-print presenters have also renamed their entry points. The multi-waybill sign screen should build against these updated contracts and keep its behaviour: the same tips, the same finish, the same batch print and the same guard against double submits.

SignMultiActivity implements about seven interfaces. One is BatchInfoContract.BatchInfoResultView from the top-level `contract` package, and its orderPresenter field is typed as BatchInfoContract.BatchInfoCallback. Its PayOptionsApi.ResultListener callbacks are named onComplete and onSuccess8. onComplete shows the error tip and finishes. onSuccess8 parses GetPayoptionsInfo. To send work to presenters it calls printPresenter.print(signIds) and signPresenter.sign(json). The batch-info contract now belongs under `sign.contract`, next to SignActionContract and SignOperationContract. The pay-options listener now uses onPayOptionsComplete and onPayOptionsSuccess. SignDetailActivity and SignListBaseActivity move to the same names. The presenters now expose recordPrint and onSignSuccess as their entry points. All of this breaks the current screen.

I could wrap the pay-options callbacks in a small inner listener instead of renaming them on the activity. But the activity already implements every listener directly, and the new prefixed names no longer clash with anything generic. So I keep the one-class structure and rename the overrides. I switch the import, the implements clause and the orderPresenter type to SignBatchContract. Then I point the two presenter calls at recordPrint and onSignSuccess. The name onSignSuccess reads like a result callback rather than a request, so I need to check in the presenter that it really sends the sign request.

Behaviour must stay the same. onPayOptionsComplete still shows result.getErrMsg() and calls finish(). onPayOptionsSuccess still handles the partial-failure confirm before the page_type "6" payment. When printPick is set, one batch call with all signIds still follows the per-waybill printing loop. tvActionBtn is still disabled before the sign call, and only showSignResult or showSignFailure enable it again. The @Override annotations will flag any callback I miss. Other implementers of PayOptionsApi.ResultListener, and other users of the old BatchInfoContract, still need a look. SignOperationContract's requester methods are renamed to batchQueryOrders, batchCheckOrders and batchOperateOrders, so whatever implements them must follow.

A test should pin down several things. A pay-options completion shows the message and closes the screen. A pay-options success decodes the response and reaches the confirm or pay path. With print-pick checked, recordPrint is called exactly once with the full id list. Submitting disables the button and hands the params JSON to the sign presenter exactly once.